Several tests build PDF invoices, credit notes and estimates by passing a bare integer 1 as the layout type, so a reader cannot tell which layout is under test. Other tests use the wrong named constant to filter sales, which hides intent. The tests should say what they mean through the project's named constants, so they stay correct and readable if the underlying values change.

Right now the printed helper in SaleScreensTest, and the test that sets the path to "missing" and expects createPdf to return null, build GeneratePdfInvoice and GeneratePdfCreditNote with a literal 1 as the last argument. That number is the invoice layout, and 1 probably means the A4 half-page format, but nothing in the test says so. If the constant's value or the meaning of 1 ever changes, these tests would quietly start exercising a different layout. I'll replace the literal with Constants.INVOICE_TYPE_A4_HALF_PAGE. The constant only equals 1 today, so I shouldn't hard-code that assumption.

The same cleanup belongs in the estimate test, where GeneratePdfEstimate takes the same literal. PaymentTest's salesWithStatus should pass Constants.TYPE_BILL to getAllNewSale instead of TYPE_SALE. I should check that TYPE_BILL really is the type those sales are stored under. The assertions themselves don't change: the text checks, and the null result when the path is missing, still pin down behaviour. So the tests should pass unchanged as long as the constant resolves to the layout the expected text was written against.